The activity launches in AlertLauncher pass raw integer literals to addFlags, such as 268435456 and 536870912. A reader cannot tell which launch behaviour each call asks for without looking the numbers up. These should read as the named Intent flags they stand for, and the same cleanup is wanted across the other launch sites in the app. Runtime behaviour must stay exactly the same.

In AlertLauncher, every launch from a non-Activity context calls addFlags(268435456). The introduction-screen fallback also adds 536870912. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. The nearby comments describe the "extra flag" rule, but the numbers themselves say nothing. I'll replace each literal with the platform constant. These are compile-time int constants, so the produced values are identical and behaviour cannot change. I'm not merging the two addFlags calls into one OR'd value, because keeping one call per flag matches the surrounding code and the instanceof Activity condition stays as it is.

The same literals appear in ProfileResultHandler, GroupDetailsCallback, CallbackDispatcher, JoinResultHandler, DispatchingFunction and ConsistencyAlertsView. DispatchingFunction, NotificationFactory and RequestNotification also use 67108864 (CLEAR_TOP), 524288 (NEW_DOCUMENT) and 1 (GRANT_READ_URI_PERMISSION), so I'll convert them together. I'll leave the PendingIntent flag literals and request codes alone for now. Since this is a pure rename, a test would only need to confirm that the launched intents carry the same flag bits as before.